The GIF item view model doesn't match the current dependency-injection component or promise-callback APIs. Its generic inject call and its onSuccess override are out of step with what those interfaces now declare. The code should compile against them again, and GIFs should load and inject as before.

Right now attach() calls coreComponent.inject(this) before super.attach(). The comment there says injection has to come first so gifService is set before any observeGif subscription calls loadGif. The loading callback overrides onSuccess on PromiseCallback, casts the result to AnimatedGifDrawable, and handles a null result. Other classes are moving to per-type injection methods such as injectGifSearchResultsViewModel, and to the callback names succeeded, failed, cancelled and done. This class probably has to follow. An overload-style inject wouldn't match a component that uses distinct method names, and onSuccess would no longer override anything.

I'll switch to injectAbstractGifItemViewModel and rename the override to succeeded. The body stays as it is, including the ordering and the null handling. A test should check that gifService is set before loadGif runs, that a successful fetch still delivers its frame through succeeded, and that a null result is still passed along.